Consumption databases can store decimal currents such as 350.5 for a step's run consumption or 120.25 for its IDDA consumption. Today these values come back as 0 instead of the stored figure, so estimates for low-power modes like STOP2 are wrong or silently zeroed. Values like these should be read whole, fractions included, for both the main consumption and the IDDA consumption. A regression test should load a small consumption file with such values and check that they come back exactly.

In APIConsumption, both getConfigConsumption and getIddaConsumption hold the result in an int and parse the XPath text with Integer.parseInt. A value like "350.5" throws NumberFormatException, the catch block swallows it, and the method returns the default 0. The warning check is also fragile. It skips logging when the message length is 20, which was meant to match the integer parser's message for an empty string. I'm switching both methods to Float.parseFloat and widening the locals and the getConfigConsumption return type to float. Float.parseFloat reports an empty input as "empty String", so I test for that exact message instead of counting characters. Empty cells then stay quiet and real parse failures still get logged.

I could round or truncate to keep int, but that throws away exactly the sub-unit precision that matters for microamp-level modes, so float it is. Changing the return type of getConfigConsumption means every caller that assigns it to an int stops compiling. Those callers still need a look and need to move to float. Existing integer values such as "350" parse the same way through Float.parseFloat, so files that already work keep working.

For the test, I write a minimal consumption XML into a TemporaryFolder. It has one Vdd/Temperature/Fetch/Vcore/Mode/Oscillator/Foscillator/FCPU path for STOP2 with LSE at 32768 Hz and CPU frequency 0, holding Consumption 350.5 and IddaConsumption 120.25. The test loads it with loadConsumption and asserts both values with zero tolerance, since 350.5 and 120.25 are exact in binary. I'm also loosening PowerInfoTest.load from private to package-private so sibling tests in the package, such as the sequence table test, can select an MCU the same way.